Several of the app's Robolectric job tests each keep their own private copy of the same small steps: clicking a view by its text on a page or in the latest dialog, clicking once the text shows up, opening the main page past the guide, and opening the main page's more menu. The copies have already drifted. One dialog click checks that a dialog exists and another does not, and one "click" waits for the text while the others do not. These steps should live in one shared place so every test suite behaves the same way and new suites can reuse them.

Right now P2Pages has openDevList, which starts the service, turns off the guide, runs SplashActivity, waits for LinkageTabActivity, and then builds the first tab's MainDevListActivity from the tab host. Everything else is scattered. AirPlugJobTest has its own click and clickInDialog. RfPages has public copies of both, and its clickInDialog asserts that ShadowDialog.getLatestDialog() is non-null while AirPlugJobTest's does not. LinkonJobTest has a "click" that waits until Pages.findClickable finds the text before clicking, so the same name means something different there. SettingsJobTest rebuilds the whole startup sequence by hand and keeps its own clickMenu.

I'll move all of these into P2Pages, since the suites already call it for openStarted, printScreen, returnTo and so on. I'll keep the stricter clickInDialog, the one that asserts the dialog exists, because a null dialog otherwise fails as a bare NullPointerException. The waiting variant needs its own name, clickOnceShown, with an overload taking an Activity and one taking a decor View. Sharing the name click would hide the fact that it polls, and LinkonJobTest passes a dialog's decor view, so the View overload is needed. The plain click and clickInDialog keep their current behaviour: assert the view was found, call performClick, then Pages.idle(100).

For startup, I'll split openDevList into two steps. The new openMainPage returns the LinkageTabActivity. The new openDevList(main) builds the first tab's activity from that main page. The old no-argument openDevList just chains the two, so its callers don't change. SettingsJobTest needs the main page and also needs the device list started under it, because the tab hands the library's events on to the main page. It can call openMainPage and then openDevList(main) and return main. clickMenu moves across unchanged: click Button_custom_title_back, idle, click the entry id, idle.

The callers have to be updated too. AirPlugJobTest drops its copies, along with its Dialog import, and statically imports P2Pages.click and clickInDialog. RfPages drops its copies and updates its doc comment. Its text-entry helper now calls P2Pages.clickInDialog. LinkonJobTest switches to P2Pages.clickOnceShown and loses its View import. SettingsJobTest drops its ShadowTabHost and Shadow imports. Other suites that used RfPages.click probably need their calls pointed at P2Pages too, and that still needs a check across the rest of the tests. In P2Pages itself I need imports for Dialog and ShadowDialog.

There is no new production behaviour to test. The existing job suites are the check: they should still pass with the same screens and state assertions. The points that matter are that openDevList() with no argument still returns a loaded device list, and that SettingsJobTest's settingsFromMoreMenu still reaches SystemSettingsActivity through P2Pages.clickMenu.